When the recording countdown runs out while the finger is still down, the overlay already acts on the zone under the finger, sending the voice, converting it, or whatever the middle branch does. But the later release is still treated as a normal release, so the same recording can be acted on a second time, for example a second send or a second conversion request. Also, when the limit is hit over the convert zone, the overlay does not move on to its loading/result display. The recording should be acted on exactly once, and the convert case should show the conversion view.

The countdown's finish handler reads currentVoiceViewStatus and calls voiceOprCallback.sendVoice() for INIT, another callback for the middle branch, and startTransform() for RIGHT. The release handler cancels countDownTimer, hides tv_time_out, and then, if the status is still INIT, LEFT or RIGHT, settles the recording again based on that status. In the lines I can see, the finish handler does not change the status in the RIGHT branch, so a release after the timeout goes through the same settlement again. The INIT and middle branches may change state in code I still need to check, but I can't count on that.

I could move the status to a non-recording value in every branch of the finish handler, but the release check only looks at status, and I do not want to add state changes to INIT or LEFT without being sure what those paths display. A separate flag that records that the limit already settled this press is more direct. I set it true at the start of the finish handler, clear it on ACTION_DOWN, and have the release return early after it cancels the timer and hides the label. That way cleanup still runs on every release. For RIGHT, I also set the status to LOADING and call changeToResultStatus() so the overlay shows conversion progress, matching what a release over that zone probably does.

A test should hold the finger past the limit over each zone and then release. It should check that each callback fires once. It should check that the RIGHT case ends up in LOADING with the result view shown. It should also check that a new press after that settles normally, because ACTION_DOWN resets the flag.